Two device-specific bugs need fixing. On older Moto devices, unregistering a broadcast receiver does not call the system unregister, so receivers registered through the context can stay registered. Separately, temp-whitelist detection fails when the app runs under a secondary user. Both should behave correctly.

In unregisterReceiver, the code calls context.unregisterReceiver only when CCEUtils.isMotoDevice is true. Otherwise, it calls unregisterLocalReceiver when isNonMotoDevice is true. A device for which CCEUtils.isOldMotoDevice holds probably matches neither branch, so nothing is unregistered. The register path likely treats old Moto like Moto, but that still needs a look. The simplest fix is to widen the first condition to include isOldMotoDevice, rather than adding a separate branch with the same body.

In the whitelist check, the code binary-searches the sorted tempWhiteList for Process.myUid(). Under a non-primary user, that uid carries a user offset, while the list probably holds app IDs, so the match never happens. Passing UserHandle.getAppId(myUid()) strips the user part. The log can keep printing the raw uid. A test should cover an old Moto device actually unregistering the receiver, and a uid from a secondary user being found in the whitelist.